A star over a grouped subquery breaks when the subquery has an unnamed aggregate. For example, `select *, x._c1 + 1 from (select a, count(*) from t1 ... group by a) x` should expand to `x.a, x._c1`. Both the generated SQL and the pot plan should be able to read the aggregate as `_c1`. Local runs should return a `_c1` header. Users see that name from the type checker, and it needs to stay usable after planning.

The type checker names an unnamed select expression `_c<i>` after its position. That is what star expansion and a reference like `x._c1` depend on. When the data task generator visits a `Select`, it goes straight to computing the from clause and the select lot. An unnamed `count(*)` gets turned into a read of a generated column once aggregation or the subquery boundary rewrites it. At that point the `_c1` name is probably lost, so the outer star and `x._c1` no longer resolve against what the inner query produces.

I plan to fix this where it starts. In `visit(Select)`, before anything else runs, I set the alias `_c<i>` on every `ExpressionColumnSpec` that has no alias. I skip specs whose expression is a plain `ColumnVariableFactor`, because a bare column already keeps its own name; giving it an alias would rename `a`. The other option is to carry the name through each later rewrite, which means touching every place that creates a generated column. Setting the alias once at the start is simpler and stays consistent with the type checker. The index has to be the same position the type checker used, so I count over all specs, including stars and plain columns.

The tests should cover three things. The compiler's SQL output for the grouped subquery should read `SELECT x.a, x._c1, x._c1 + 1 FROM (SELECT a, count(*) FROM t1`. The pot plan should show a streamed_aggregate feeding select and data_sink. A local run of `select * from (select b, count(*) ...)` should print a header of `b,_c1` with the correct counts.